Starting a meeting through sendCall_huiyi always creates the same hard-coded room number, whatever the caller passes in. So every meeting lands in one shared room. The room should be the one the caller asks for, given in the content argument.

Right now sendCall_huiyi takes a content string but never uses it for the room. After the permission request succeeds, it gets TUIRoom.sharedInstance(mContext) and calls createRoom with the literal 888999, FREE_SPEECH mode and two true flags. The Javadoc even says every call creates the same fixed room number. Callers can't choose a room, so separate meetings would collide in one room. The simplest fix is to treat content as the room number in digits and pass Integer.parseInt(content) to createRoom, leaving the mode and flags as they are. I'll also update the Javadoc so it says what content means.

The edge cases are inputs that aren't digits and values too large for an int. Integer.parseInt will throw NumberFormatException on those, inside the permission callback. A null content throws the same way. Callers probably need a look to confirm they pass plain digits. A test should check that "123456" creates room 123456.